In HomeActivity's side menu, the field that holds the "work center" entry is named menuWorkConfluence, with the comment "工作中心汇合" (work center confluence). Everywhere else, including the click-handler comment, the entry is the 工作中心 (work center). The mismatch makes the code confusing to read and maintain. The field name and comment should say plainly that this is the work center menu item, with no change in behaviour.

The field menuWorkConfluence gets its view from findViewById with R.id.activity_home_menu_work_confluence, and its click listener already sits under the comment "工作中心点击事件" (work center click event). The only odd thing is the "confluence" wording in the field name and its declaration comment. It reads like a leftover label and hides what the menu item is. I'm renaming the field to menuWorkCenter and changing its comment to "工作中心" so it matches the handler comment and the other menu fields, such as menuClientCenter.

I'm deliberately leaving the layout id activity_home_menu_work_confluence alone. Renaming it would mean editing the layout XML and checking for other references to that id. This change should stay a Java-only rename with no risk to inflation. The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in this class uses the old name. There is no new behaviour to test. A quick check that the menu item still opens its target Intent when tapped is enough.